The aggressive dashing enemy's update routine in GameObject is hard to follow. Its fields and locals have misleading or meaningless names: a field called chasing actually records that the player has been trapped, a field called frameIndex holds the x position where a dash began, and the step directions and wall checks are i, j and flag..flag5. It also casts GameEngine.player to GameObject in many places for no clear reason. I want this code readable enough to maintain and debug, with the enemy's behaviour left exactly as it is.

updateAggressive is a state machine keyed on index. Two locals, i and j, carry the horizontal and vertical step directions, and each case sets them. At the end, if attackTimer is positive, it calls move(i, j, 2048, 4096). Case 2 stores posX into frameIndex as the dash origin. Cases 3 and 4 stop the dash once posX has moved half of boundsA's width past that stored value. In case 9, when the sequence finishes while attackBox still overlaps the player, the code sets stunTime and trapped on the player and sets chasing to true. Case 7 then reads chasing to decide whether to pin the player flush against the object or pick a facing.

The behaviour is fine. The trouble is the names. "chasing" suggests pursuit, but the flag means the player was trapped. The existing comment in case 9 has to explain that. "frameIndex" suggests animation state, but it holds an x coordinate in fixed point, and the comment in case 2 has to say so. flag through flag5 each record whether a tile with flag 173 sits just beyond the player on one side. That check decides whether the object turns toward or away from the player. The many ((GameObject) GameEngine.player).posY casts sit beside uncast uses of GameEngine.player.posX and GameEngine.player.bodyBox in the same expressions. That suggests the cast is redundant, because player is already typed as something that exposes posY. I should confirm this by compiling after removing the casts.

My plan is renaming only. chasing becomes playerTrapped, frameIndex becomes dashStartX, i and j become moveX and moveY, and the flags become blockedLeft and blockedRight. I take the flag names from which side of the player the hasTileFlag probe targets. The branch where the object is right of the player probes left of the player, so its flag is blockedLeft; the other branch probes right, so blockedRight. Each flag is declared inside its own if/else-if block, so reusing the same two names across cases 1, 7 and the fall-through section causes no clash. I could have deleted the comments instead of updating them, but they still describe useful intent, so I keep them and swap in the new names.

Before renaming chasing and frameIndex I have to make sure no other method of GameObject reads or writes them. frameIndex in particular is a generic name and could be used by animation code elsewhere in the class. If anything else uses it, that use would need its own name, or the rename would have to stay local. The unused-looking private fields at the top of the class are where the declarations change. I also check that no local called moveX or moveY already exists in this method and that no field of that name would be shadowed in a confusing way.

Edge cases are about preserving semantics. Case 7 sets both directions and case 8 sets only one. Each assignment has to map to the same renamed variable. Mixing up moveX and moveY would make the enemy dash vertically. The probe offsets differ between case 1 (3 * width / 2 and width / 2) and case 7 (2 * width and width), and they must stay untouched. The move call must keep its 2048 and 4096 arguments.

No test covers this enemy directly, so I will at least rely on a clean compile. If I add a test, it should spawn the aggressive variant beside the player and check three things. First, the dash halts within half a bounds width of its start position. Second, when attackBox overlaps at the end of the trap sequence, the player ends up trapped with stunTime 1000. Third, the following state-7 ticks hold the player flush against the object rather than flipping its facing.